On the company search screen, pulling up to load more before anything has been typed goes wrong. The search runs without a keyword, but its reply never shows, so the list stays blank and no "没有搜索到相关企业" empty row appears. That early pull-up should show its reply like any other search, and the test should pin this down.

In SerachCompanyActivity's onBaseNext, a reply is dropped unless `keyword.equals(ssComayName)`. That guard is there to drop replies for a keyword the user has since typed over. When the user pulls up before typing, the search probably runs with a null keyword. `keyword.equals` then likely throws, or at best never matches. Either way the reply is lost before `refreshFinshData` runs. I'll use `TextUtils.equals`, which handles null on either side and still rejects stale keywords, and add the import. I don't want to default the keyword to an empty string instead: other code that builds the request may treat null on purpose, and I haven't checked it.

In CompanyJobsTest I'll fetch the SmartRefreshLayout `materialsDetailsRefresh` right after opening the screen, not later. Then I trigger `autoLoadMore()` before typing and wait for the `tvEmpty` row to read "没有搜索到相关企业". The same `more` variable then serves the later check that each pull ends at once after a pick. The typed search for 北京华建 must still list its two companies, so the early empty reply must not linger.